The ad banner's lifecycle calls in MainActivity use the opaque method names a(), b() and c(). Nobody can tell at a glance which call resumes, pauses or destroys the ad. The code should read clearly so the lifecycle handling is easy to check and keep correct.

Right now MainActivity's onDestroy, onPause and onResume each call a single-letter method on adView, and each call sits inside a null check. From where they sit, c() in onDestroy is the teardown, b() in onPause pauses the ad, and a() in onResume resumes it. The onPause comment even has to spell out the mirrored order using those letters. I want to use the descriptive names destroy(), pause() and resume() instead. The names probably have to match the ad view class the project uses, so the other files that change with this one need a look to confirm those methods exist.

I keep the null checks exactly as they are. I also keep the ordering: pause runs before super.onPause(), resume runs after super.onResume(), and destroy runs before super.onDestroy(). The onPause comment is reworded to use the new names, and the ordering it describes stays the same. A test should check two things: the ad view receives pause, resume and destroy at those points, and nothing fails when the view lookup returns null.